Several helpers in FuncionesUtiles give wrong results. Copying a file or reading a stream into memory can stop early or write stray bytes whenever a read returns fewer than 1024 bytes, which happens routinely with network and buffered streams, not just at end of file. esDirectorio returns true for any existing path, including plain files. Compressing a string and decompressing it again does not round-trip when the charset is UTF-8 or similar. Saving a DOM document writes the element's toString() instead of XML. All four should behave as their names and contracts say.

The stream loops treat a read of exactly 1024 bytes as "more data follows" and anything else as the end. InputStream.read is free to return fewer bytes than the buffer holds without being at end of stream, so a socket or decompressing stream can be cut short after its first partial read. In the file copy near the top of the class, the data branch also writes the whole arrBytes array, so any short read there would push leftover bytes from an earlier read into the output. The only reliable end marker is -1. I will make -1 the sole stop condition and always write with the count: write(arrBytes, 0, intCountBytes). In the two stream-to-byte-array helpers the existing branch that handles a non-negative count together with bolFinBucle can stay; once the flag is only set on -1, every read with data falls through to the else-if, which I widen from == 1024 to > 0 so a zero-length read writes nothing.

For esDirectorio the body calls File.exists(), so a regular file is reported as a directory. The method next to it, whose javadoc also said "existe", is documented as checking for a directory too, so I correct both javadocs and make esDirectorio call isDirectory(). I would rather not add an extra exists() check because isDirectory() already returns false for a missing path.

The compression pair is the subtle one. Deflate output is arbitrary binary, and the code turns each chunk into a String with the caller's _cCharset, then on the way back calls getBytes(_cCharset). With UTF-8, invalid sequences become replacement characters, so the bytes handed to Inflater no longer match what Deflater produced and decompression fails or yields garbage. The fix is to use ISO-8859-1 for exactly that byte/String step, because it maps every byte value to one char and back unchanged. _cCharset stays in the signatures, since the interface declares these methods and callers pass it; I only touch the conversion steps where compressed bytes become a String and back. Strings compressed before this fix with a non-Latin-1 charset were already damaged, so I am not trying to keep them readable.

Saving XML currently writes getDocumentElement().toString(), which for common DOM implementations is something like "[root: null]", not the document. A default Transformer from TransformerFactory with a DOMSource and a StreamResult over the existing FileOutputStream serializes the whole tree with an XML declaration. I prefer this to hand-rolled serialization or an implementation-specific class. The javax.xml.transform imports will need a look.

The project also has a second FuncionesUtiles with the same defects: the same 1024 checks, the directory test using exists(), the charset-based compression and the toString() write. It gets the same corrections, plus a fix where creating an empty file writes "A" into it; there the writer opens in append mode and writes an empty string so an existing file is not clobbered.

Tests should copy a file whose size is not a multiple of 1024, such as 1500 bytes, and compare bytes; feed the stream helpers an InputStream that deliberately returns short chunks and check the full content comes back; assert esDirectorio is false for a regular file and for a missing path and true for a directory; round-trip a string containing non-ASCII text through comprimeCadena and desComprimeCadena with UTF-8; and save a small document, reparse it, and check its elements.